Observers of view-model results have to cast `result.data` by hand to the expected bean type, such as KnowledgeDetailsBean, StateBean or List<GoodBean>. The data should carry its real type, so these casts go away and a wrong type shows up at compile time, not at run time.

Today every observer of questionDetailsViewModel receives a result whose `data` has no specific type, so QuestionDetailsActivity casts it with `as KnowledgeDetailsBean?` in two places before it reads `vo`. A hard cast like this throws if the view model ever delivers something else. The other details, follow, thumb-up, collect and goods-list observers repeat the same pattern. In one place, BaseKnowledgeDetailsActivity, a safe cast silently turns a mismatch into null details. The cause is that the result wrapper probably carries untyped data, so the fix belongs in the wrapper and in the view models' declarations, not in each observer.

Once the result type and each view model carry a type parameter, `result.data` is already a KnowledgeDetailsBean?, and the casts become plain reads. Because data stays nullable, the existing `data?.vo` chains still handle a missing body. That also means the comment in BaseKnowledgeDetailsActivity about non-KnowledgeDetailsBean data probably needs another look. Changing only QuestionDetailsActivity is not enough. Every view model that posts to these observers needs a declared type, and each observer has to match it. A test should confirm that a details response arrives typed and that `vo` reaches the title.